On the new-user project detail screen, tapping the buy button (when logged in) or the service-agreement item before the project detail has finished loading opens the next screen without any detail. These taps should do nothing until the detail is available. Separately, the project description page should load over https rather than http.

In ProjectNewDetailMyActivity's click handler, the logged-in branch of the buy case builds an Intent and puts detailBean into a Bundle under "item". The id_new_detail_item case opens AgreenmentWebActivity. Both run whenever the view is tapped, and detailBean can still be null if the detail request has not returned or has failed. The next screen then receives a null "item" or a missing project. The comment on the agreement case even says to jump "whenever" the item is tapped. The simplest fix is to break out of the switch when detailBean is null in both places. Disabling the views until load would also work, but it means tracking enabled state across load failures and retries. A null check next to each use is local and matches what DaMiDetailMyActivity gets.

The detail WebView URL also moves from http to https, the same as in PlanDetailActivity, while keeping the description-plus-id path. A test should pin down two things. First, with no detail loaded, tapping either view starts no activity. Second, once the detail loads, the WebView's loaded URL uses https.